When the camera can't save the captured picture to storage, the failure is silently ignored. The picture is already on screen, so the user carries on and only later finds nothing saved. The user should see the storage write error over the picture at that moment, the same error the other screens show when writing fails.

In CameraPictureCallback, the raw capture bytes go to BoothConstants.tempDir under the camera image name through a FileOutputStream. Both FileNotFoundException and IOException are caught with empty blocks, and the comment says storage errors are ignored because the picture is already showing. The stream is also closed only after a successful write, so a failing write leaves it open. I'll switch to try-with-resources so the stream always closes. FileNotFoundException is a subclass of IOException, so a single IOException handler covers both and that import can go. The handler shows Dialogs.create with the error_write_sd_card string from ResourceIds, using cameraActivity as the context. The picture stays on screen, and the dialog appears over it.

The result screens get the same treatment: read and write errors become dialogs, and share stops when no file comes back; the Facebook share screen shows its read error as a dialog. I should check that the surrounding try still catches IOException from initDirectory the way it did before. A test should make the target path unwritable, for example with a directory standing at the file's name, and assert that the latest alert dialog's message is error_write_sd_card.